The sensor reporting code still reads the video duration from the old `PlayerViewManager`. It also imports `VideoDataStruct` from the player's model package. The player now runs through `NewTVLauncherPlayerViewManager`, and `VideoDataStruct` is wanted from the CMS bean package. Reported video lengths should come from the player that is actually playing.

`SensorReporter` builds its base parameters from `videoData`, a `VideoDataStruct` taken from the player model package. It fills in `videoLength` from `PlayerViewManager.getInstance().getDuration() / 1000`. The activity already releases its context on `NewTVLauncherPlayerViewManager`, and the screen-cast logger is moving to that manager for its position reads. So the old singleton is probably no longer the one driving playback, and its duration could be stale or zero. I point the import at `com.renrofen.cms.bean.VideoDataStruct` and read the duration from `NewTVLauncherPlayerViewManager`. I keep the same integer division by 1000, so truncation still applies.

The CMS bean must expose the same accessors this code uses: `getProgramId`, `getTitle`, and the `isResume` field. That still needs a check. Any other remaining `PlayerViewManager` callers probably need the same switch. A test should confirm that `videoLength` reflects the new manager's duration in whole seconds.